The ToggleButton switch shows the wrong colours. The checked track takes the checked icon colour, and in the unchecked state the track, thumb and icon colours are mixed up with each other. Each part of the switch should use the colour the caller set for that part, so custom themes look right.

ToggleButton builds its Material switch colours with SwitchDefaults.colors from its own colors object. For the checked state, checkedTrackColor is fed colors.checkedIconColor. For the unchecked state, the three values are rotated: uncheckedTrackColor takes uncheckedIconColor, uncheckedThumbColor takes uncheckedTrackColor, and uncheckedIconColor takes uncheckedThumbColor. Any caller that sets distinct track, thumb and icon colours gets them on the wrong parts. The border entries already read the right fields (checkedTrackColor or uncheckedBorderColor, and focusableBorderColor when isFocused), and checkedThumbColor and checkedIconColor are already right, so I leave all of those alone.

The fix is to map each SwitchDefaults parameter to the field with the same name on colors. That is a straight one-to-one mapping, and I see no reason to remap anything in the thumbContent lambda. Callers may have picked colours to make up for the swap, so their themes probably need a look. A test should render the switch checked and unchecked with distinct colours and check that the track, thumb and icon each show their own.